The push-registration lifecycle callback imports WelcomePageActivity from com.torlanix directly just to skip token registration on that screen. That couples the callback's module to the app's UI class. I want that dependency gone while the welcome page is still skipped, since it registers the token on its own.

Today GcmRegisterActivityCallback.onActivityResumed returns early when the activity is a WelcomePageActivity, checked with a type test. Every other resumed activity goes on to the registration work, which probably runs in a coroutine given the CoroutineScope and Dispatchers imports. The type test is the only reason this class imports com.torlanix.WelcomePageActivity, so the callback is tied to that app class. I want to cut that dependency without changing the skip. Moving the check into an interface or injecting a predicate would be cleaner, but both touch other files. So I compare activity.javaClass.name with the fully qualified string "com.torlanix.WelcomePageActivity" and add a comment saying the welcome page registers the token itself through its load's RegisterTask.

There are two edge cases. The string match is exact, so a subclass of WelcomePageActivity no longer gets skipped, where the type test did skip it. Whether any subclass exists still needs a look. A rename or package move also won't show up at compile time. A test should check that resuming an activity with exactly that class name returns before registration, and that any other activity still triggers it.